Background-colour rules on NUMBER table columns misbehave. When the column has a display format with thousands separators, such as "#,##0", a rule like "gcolumn[qty]>=1000:red" does not colour a cell holding 1500. Decimal equality compares text, so "1.0" and "1.00" are treated as different, and "!=" fires wrongly. Also, a gcolumn[...] reference to a column whose value is an empty string comes back as the literal reference text instead of "". Rules should compare numbers by value, and empty column values should substitute as empty.

In GTabletools, the comparison for NUMBER columns first passes both sides through formatvalue with the column's data format. It then parses them as Long, or as floats when they have decimals. With a grouping format like "#,##0", 1500 becomes "1,500", which is probably not a parseable number any more. In the float branch, "=" and "!=" use sLeft.equals(sRight), so equal values written differently do not match. getGparm has a separate problem: it uses "" as the "nothing substituted" marker. When a column's real value is empty, it falls back to returning sValue unchanged.

I could strip commas by hand, but that ties the fix to one locale and one format. Instead, after formatting, I read each side back through a DecimalFormat of the same pattern, and leave it as is when the format is empty. The parsed value then goes through the existing Long/float logic, and the float "=" and "!=" branches compare f1 and f2 numerically. The second comparison path, the one that parses doubles, gets the same read-back. In getGparm, the marker becomes null, so an empty column value is a real result. A plain string such as "x" with no gcolumn reference still comes back unchanged.

The test should build a GtableColumn with NUMBER type, a format and a single colour rule. It renders a td through an HtmlResponseWriter around GTabletools.setTDbgcolor and reads the row from an in-memory H2 query. H2 and the JSF writer need to be on the test classpath, which I still have to check. The cases to pin down:
- 1500 with "#,##0" against >=1000 gets bgcolor red.
- "1.0" = 1.00 matches.
- "1.0" != 1.00 gives a plain td.
- getGparm on an empty column returns "", and on "x" returns "x".